When a device connection fails, the error message is built and then discarded, so the caller never learns the connect failed. Connect failures should reach the caller as an I/O error carrying the message and the original cause. Classifying a RetvalException should also never crash when its return value is not an integer.

Inside the catch block of PlatformCore, the code builds errMessage in one of two ways. A Client.RetvalException whose retval differs from -1163005939 gets "Connect failed: incompatible device type". Every other failure gets "Connect failed: " plus PlatformCore.getMessage(e). Nothing is done with the string after that, so the failure is swallowed and execution carries on as if connecting had worked. The condition also casts getRetval() straight to Integer. If a RetvalException carries any other type, the cast throws ClassCastException, and for null the intValue call throws NullPointerException, from inside the error handler, which hides the real failure.

My plan is to guard the cast with an instanceof Integer check, so a non-integer retval falls through to the generic getMessage branch, and then throw an IOException with errMessage and e as the cause. I need to confirm that the enclosing method declares or otherwise handles IOException, and that callers expect it. Tests should cover three cases: an integer retval that is not -1163005939 gives the incompatible-device message; a non-integer or null retval gives the generic message with no cast failure; and in both cases the thrown exception keeps e as its cause.